Paging quickly between months can leave a month view showing days or events from the wrong month. A loader thread started for a month the user has already left still fills the shared presenter. Each view should only ever display data for the month currently shown.

Right now createLoadThread starts a thread that calls eventPresenter.loadEvents(firstDay, lastDay). It reads firstDay and lastDay when it runs, not when it is created. When the user swipes through months, several threads can be alive at once. A thread queued for an earlier month may run after loadMonth has already moved on. Two threads may also call loadEvents on the same presenter at the same time. Either way the presenter's model can end up mixed or stale. Cancelling threads would be fragile, so I prefer to capture monthKey when the thread is created. When it runs, the thread compares the captured key with the current one and loads only if they still match. The check and the load sit inside a synchronized block on eventPresenter, so loads cannot overlap.

The catch and the onEventsLoaded post stay outside the guard. A skipped thread still reaches onEventsLoaded, just as a failed one does, so whatever that callback hides or refreshes still runs. MonthCalendarFragment and MonthOverviewFragment have the same loader pattern and need the same guard. monthKey is probably written on the main thread and read from the worker. Whether it needs to be volatile for the worker to see the new value still needs a look. A test should start loads for two months in quick succession and assert that the presenter ends up holding only the second month's events.